The mapping function that picks a transformation by a numeric kind no longer builds against the current shared helpers and renamed members. The state-change helper it wraps values with is going away, and several referenced fields, mappers and string utilities have new names. It needs to compile again, with each kind still mapping the same inputs to equivalent outputs.

The function now reads `threedsResponse` from `ThreeDsPresenter` for kind 0. For kind 1 it wraps `ProfilePresenter.isVerified` with `ChangeEvents.of`. Kind 6 maps lists with `ValueMapper.WRAP_ENTRY_ALT`, and kind 7 normalises card text with `StringUtils.clean`. Those members are being renamed or dropped across the codebase, as the sibling mapper shows when it replaces `ChangeEvents.of` with `Optional.ofNullable`. I follow the same pattern. Kind 1 returns `Optional.ofNullable(isVerified)`, the `state.ChangeEvents` import goes, and each other reference points at its current name: `completed`, `TO_MARKER_ALT` and `trimToNull`.

Two edge cases need care. First, subscribers of kind 1 now get an `Optional`, and a null `isVerified` becomes an empty one. Every consumer probably expects that shape, but each still needs a look. Second, in kind 7 `trimToNull` makes a whitespace-only string null, so the strip-spaces-and-cap-at-19 branch is skipped. I need to confirm `clean` treated blanks the same way. The comment that mentions `clean` should probably be reworded too. Tests should cover a null `isVerified`, and for kind 7 an empty `Optional`, whitespace-only text, and a long spaced number.